The test for a member's band alarm settings only checks the settings screen: after the member turns off the "new post" alarm and comes back, the boxes show the saved state. It never checks that the setting has any effect. We want the test to go on and show that when the band leader writes a new post, the push that reaches the member's device carries the alarm switched off for that kind of notice.

Today aMembersBandAlarmsAreKeptAndShownOnReturn signs in as user01 on device-user01 in the "Korus Hiking Club" band. It opens the setting tab and waits until image_alarm_band_board_leaf shows checkbox_over while image_alarm_band_board_new shows checkbox_out. That proves the server stores the switches and the screen shows them again. It does not prove the stored "new post" switch reaches the device when a post is made. I will close the app first. Then I will stand in for the member's phone with a plain Paho MqttClient on StubServer.MQTT_PORT, subscribed to "/U0001/device-user01". The topic form is probably user id then device id, and that still needs a look against the stub. I will collect payloads in a CopyOnWriteArrayList, because the MQTT callback thread writes to it while the test thread reads it. I subscribe before the leader acts so the push can't be missed.

Next I sign in as user02 and open the same band. I tap img_band_write, wait for BandBoardWriteActivity, set the RichEditor content, and press btn_right3 and then the confirmation text. The check waits up to 10000 ms for a payload that holds both "boardNew" and "alram":"N". "alram" is spelled that way in the protocol, so I match it as it is. The method now throws Exception, because connect and subscribe throw checked MQTT exceptions. The test disconnects the client at the end.